The activity injector bases register their context-available callback through an anonymous `k.b_2` with a method named `a`, which is unclear to readers. They should use the named AndroidX context-available listener so the injection hook reads clearly and consistently across every base.

In SearchingManagerForNorroTraInjectorBase, registerContextListener passes an anonymous `k.b_2` to addOnContextAvailableListener and overrides `a(Context)` to call inject(). What `k.b_2` is remains unclear from its name. The header comment repeats it too. I'll switch to androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). I'll also add the import and fix the comment so it names the real listener type. The behavior stays the same: the callback still only calls inject(), which still guards with the injected flag.

The same pattern appears in many sibling bases (FaqsActivityBase, TopicActivityBase, DialActivityBase, MelriRiaActivityBase and others). I'll change them all together rather than add an adapter around `k.b_2`. A wrapper would just keep the unclear type alive. One thing still needs checking: that addOnContextAvailableListener on ChannelPushBase, ChatTypeActivity and WatchTypeActivity accepts the AndroidX interface. A test should confirm that inject() runs exactly once when the context becomes available.